The view-binding classes bind views through a helper whose name, `Utils.a`, says nothing about what it does. That makes the code hard to read and the bindings hard to check. NotificationFragment's binding should use a helper that clearly says it finds a required view and casts it to the field's type, like the other fragments' bindings.

Right now NotificationFragment_ViewBinding sets rvNotification and loadingNotification through `Utils.a`. Each call passes the source view, the layout id, a "field '…'" description and the expected class. Nothing in the name `a` says whether it returns null, throws when the view is missing, or casts. The sibling bindings (AllTourLeaderFragment, PostFragment, AttractionDetailFragment, UserFragment, AttractionPickerFragment) have the same problem, so I'm moving them all to `Utils.findRequiredViewAsType` and keeping the argument lists the same.

The ids, messages and classes stay the same. EndlessLinearLayoutRecyclerview and LoadingLayout are still the expected types here, and only the call name changes. I should still check that the imported `Utils` in this file resolves to the class that has `findRequiredViewAsType`. AttractionPickerFragment uses the fully qualified `butterknife.a.b_2.a`. PostFragment is also getting an `unbind()` that clears its fields. A binding test should inflate the notification layout and confirm that both fields are non-null and have the right types.